When creating a session for a configured server throws HsSessionException, the connection manager only prints the stack trace and then crashes on a null session. A single bad server should be skipped so that connections to the remaining servers can still cover the required markets.

Right now initSession catches HsSessionException from createSession, prints the stack trace and falls through to h5Session.initiate(...). If createSession threw, h5Session is still null at that point, so the call fails with a NullPointerException. Even if it didn't, the caller in the server loop would wrap a null session in QiiSessionItem and put it into sQiiSessionItemMaps keyed by null. I want initSession to return null from the catch block. That keeps the rest of the method on the success path, where h5Session is set, and the comment there should say so. The caller can then skip that server and go on to the next one.

In the loop over serverList, I check for a null session and continue. necessaryMarket is left untouched in that case, so the loop keeps looking for a server that supplies those markets and still ends once the set is empty or the list runs out. Other callers of initSession probably need a look to make sure they handle null too. A test should make createSession throw for the first server and check that nothing is put into the map for it, that the later servers are still used, and that no exception escapes.